Two problems show up with token-backed keys. A public key's equals and hashCode depend on whether its encoding has already been fetched: two keys that were never encoded count as equal, and a key that was never encoded hashes to 0 even when it equals one that was. Separately, deriving a secret key from one that may only encrypt should not leave a decrypt-capable key on the token; the derived key should keep its source's flags. Also confirm that a cloned secret key has the same encoding. Key comparison and key usage must stay consistent.

Right now PKCS11PublicKey.hashCode reads the cached encoded field directly, and equals compares this.encoded with that.encoded after checking that the formats match. The cache is filled only when getEncoded() is called. So the answer depends on call history. Two different keys that were never encoded both hold null, and MessageDigest.isEqual treats them as equal. A key that was encoded and an identical one that was not compare unequal. An unencoded key hashes to 0. Putting these keys in hash-based collections gives wrong results, and the fault stays hidden until someone happens to call getEncoded().

The fix is to go through getEncoded() in both methods so the encoding is produced when it is needed. The hashCode null guard can stay for a key that really has no encoding. I could also encode eagerly in the constructor. I prefer not to, because that would go to the token for every key wrapper, even ones that are never compared. Reading through the accessor keeps the cost lazy and makes both methods agree.

In the test I generate a second pair, "other", on the same curve (TC26_A). Then I check three things. Its public key is not equal to the key obtained through key.getPublicKey() while neither has been encoded, which is the case where the old code wrongly returned true. The generator's public key equals the one reached through the private key. Their hash codes match. The existing assertArrayEquals on the encodings comes after these checks, so the comparisons run before anything has forced the cache.

For derivation, PKCS11SecretKey.derive probably builds the new key's template without copying the source's usage flags, so the token's defaults may apply. A source created with encrypt set to true and decrypt set to false could then produce a key that can decrypt. The derived template should take its flags from the source object. The test creates a raw GOST28147 secret object through the session's object manager with those flags, wraps it in PKCS11SecretKey, counts token objects whose decrypt flag is true using TokenFixture.objects, derives with CryptoPro_B, and checks the count is unchanged. Counting the objects avoids depending on the derived key's handle, but it assumes nothing else on the token changes between the two counts. I also add a check that key.clone().getEncoded() matches the original, next to the existing derive checks.

Other work belongs with this. The KeyType index is missing the 512-bit paramSetA OID and needs it. The key factory should give a public key whose parameters omit the digest set the 2012-256 hash by default; that has its own test counting hashed256 objects. The keystore should accept key entries set after the initial load, tested with the "label[...]" aliases. Those tests are in their own classes; this one only needs the new Session and KeyType imports and assertNotEquals.